The VIP registration screen has several rough edges. If the user leaves the screen while the verification-code countdown is still running, the countdown keeps ticking and keeps updating a button on a screen that is already gone. After a registration request, the screen assumes the login screen is still alive and calls finish on it, which crashes if it is not. A failed registration or a network error gives the user no feedback at all. The screen should clean up after itself, survive a missing login screen, and tell the user when registration fails.

Right now the send-code handler builds a CountDownTimer as a local variable from getCode_timer() times 1000, ticking every second and writing "秒后重发" into yzmBtn. Because it is local, nothing can cancel it when the activity goes away. I'll promote it to a field and cancel it in onDestroy before calling super. Cancelling is a no-op if the timer was never started, but the field is null until the first send, so the null check is needed. The forget-password screen has the same pattern and gets the same fix.

In the registration success branch, the code calls VIP_LoginActivity.instance.finish() unconditionally, and the comment says instance must be non-null. That assumption is weak. VIP_LoginActivity is getting an onDestroy that clears instance when instance is this, so a null here becomes a real, expected state. I'll guard the call and update the comment. I don't want to drop the call, because finishing the login screen is still wanted when it exists. The result intent carrying the mobile from the response and the finish() of this screen stay as they are.

For feedback, the response handler has no branch for an unsuccessful response, so I'll add an else that shows response.getMsg() through dialogShow. The Volley error listener only logs under tag "1111", so it will also show "系统错误", matching the wording the forget screen already uses. A test should check three things: destroying the activity mid-countdown stops further onTick updates, a successful registration with instance null finishes without crashing, and a failed response or a network error shows a dialog.